In the new-zone dialog's save handler, the local variable holding a zone's SharedPreferences is named `prefz`. It sits right next to `pref`, which holds the app-wide preferences, so the two are easy to confuse when reading or editing this code. Please give it a clear, descriptive name. Nothing should change about what gets stored or when scheduling starts.

When the user confirms, the handler first writes `num_zones` to `pref`. It then opens a per-zone SharedPreferences file named "zone_" plus the new count and keeps it in `prefz`. Through that object it commits `suburb_id`, `zone_name` and `zone_province` one at a time, and only then calls `ScheduleJob.scheduleForSuburb(zone)`. The names `pref` and `prefz` differ by one letter, and neither says which store it holds. That makes it easy to write a zone key into the global file or the reverse. I'll rename `prefz` to `zonePrefs` and update its three uses in this block.

The separate edit/commit calls could be folded into a single editor. I'm keeping this to a pure rename so that behaviour, write order and the ordering comment before scheduling all stay exactly as they are. The variable is local to this handler, so nothing else in the project has to change. A test should save a zone and check that the "zone_<n>" preferences file holds the same keys and values as before, and that `num_zones` is updated in the global store.